Several windows and dialogs still reach GUI helpers through suffixed names such as GuiUtilities_2. The same goes for HtmlUtilities_2 and ProgressPanel2. Callers should use the plain GuiUtilities helper class so the code reads consistently. Centering behaviour in the template editor and the other dialogs must not change.

TemplateEditorDialog sets its size to 400 by 200 and then centres itself by calling centerWindow on GuiUtilities_2, imported from GuiUtilities.Util. The "_2" suffix is unclear and does not say what sets this class apart. Every caller, including LoadingSplashFrame, TemplateEditor, LicenseManager and the manage-template dialogs, imports that same suffixed name. So the fix is a coordinated rename across all call sites. Wrapping or re-exporting one helper under a second name would keep two names alive, so I don't do that.

In this file the job is small: change the import and the one centerWindow call to GuiUtilities. The behaviour is meant to stay the same. I still need to check that GuiUtilities in GuiUtilities.Util really provides centerWindow and centerWindowOnParent with the expected signatures. I also need to check that no other import makes the unqualified name ambiguous. A compile of the whole project is the main check. A quick manual test should confirm that the dialog still opens centred.